The city picker never shows the user's current city. The location permission is requested, but once it is granted nothing happens. The header slot for the located city stays empty, and the list never matches against it. Users have to scroll or search for their own city even though the app already asked for location access. The picker should show the located city in the header once a fix with a city name arrives, and tapping the header should select that city.

Right now `onPermissionGranted` in the `PermissionHelper.requestLocation` callback has an empty body. `locateCityName` is never assigned, so the loop over `SortModel<Region>` entries always skips because of the `locateCityName == null` guard. The `locateCity` header text is never filled. The comment above that guard even notes that nothing sets the name. The fix is to actually start a location request once permission is granted and to store the resulting city.

I'll use a one-shot `AMapLocationClient` built on the application context, with an option set for once-location and address lookup so that `getCity()` is filled in. In the listener I accept the fix only when it is non-null, its error code is `LOCATION_SUCCESS`, and the city is non-empty. Only then do I set `locateCityName` and the header text. A failed or cityless fix leaves the header as it is. I stop and destroy the client inside the listener in every case, so a single request does not keep running or leak. A continuous client with a stored field is not worth it for a one-time header value. The comment on the guard needs updating to say it waits for the fix.

The located name carries the "市" suffix, for example 南京市, while list regions probably don't. The matching on tap therefore has to cope with that; I should check how the header click resolves the region. A Robolectric test should grant location permissions and feed a fake fix with city 南京市. It should assert the header shows it, then tap the header and confirm, and expect the result regionName 南京.